The remembered-value checks in EqualizerKt and ItemListKt compare against `Composition.EMPTY` as the "nothing remembered yet" marker. These checks should use `Composers.Empty`, which is the sentinel `composer.rememberedValue()` is meant to be compared against. Otherwise first-composition initialization of the click handler, the band list and the layout policy may misbehave.

Right now each remember site calls `composer.rememberedValue()` and compares the result by reference to `Composition.EMPTY`. The first is in EqualizerKt, for the click handler built from `onClick` as a `WrappedSupplier`. The second is in EqualizerKt, for the band list rebuilt from `ListOps.take(gains, bandCount)`. The third is in ItemListKt, for `LayoutPolicies.DEFAULT`. If the composer's real empty marker is `Composers.Empty` and not `Composition.EMPTY`, the equality never holds on first composition. The click handler and band list would then be built only when their change flags are set, and the ItemList policy would never be stored. So I switch every comparison to `Composers.Empty` instead of adding a second check against both objects.

The change-flag branches stay as they are: `onClickChanged` and the `countChanged` test on the dirty bits. Only the sentinel changes. Other files probably have the same pattern, so I should search for any remaining `Composition.EMPTY` uses. A test should compose each function once and confirm the remembered value is created and stored. It should also confirm that recomposition with unchanged inputs reuses that value.